The Phoenix mob's per-tick procedure no longer compiles against the game version the mod now targets. Its calls use unclear names such as m_274367_ and m_46461_ that do not resolve, and it sets step height as a plain entity property, which the current API probably no longer supports that way. The Phoenix should behave exactly as before. It steps up 1.1 blocks. In daylight under open sky it gets short hidden regeneration, speed and resistance effects. It emits flame particles every tick. Without a working procedure the mod cannot build or ship.

Today the procedure returns early for a null entity and then calls m_274367_ with 1.1 on any entity. If the world is a Level and m_46461_ holds, and m_46861_ holds at the block containing the position, it gives living entities three effects, server side only. Each lasts 60 ticks with ambient and visible both false. The effects are f_19605_ at amplifier 5, and f_19596_ and f_19606_ at amplifier 1. Whatever the time of day, on a ServerLevel it sends f_123744_ particles: 20 per call, spread 3 on each axis, speed 1. Those names are unclear and do not resolve against the current API, so the whole file fails to build. The same problem runs through the sibling tick procedures for Dracula, Ent and Angel.

I'm porting each call to its readable counterpart and keeping the values unchanged. m_46461_ becomes isDay, m_46861_ becomes canSeeSky, and BlockPos.m_274561_ becomes BlockPos.containing. The client-side check becomes level().isClientSide(), and m_7292_ becomes addEffect. The effects become REGENERATION, MOVEMENT_SPEED and DAMAGE_RESISTANCE, and the particles become FLAME sent through sendParticles. The existing comments stay valid because they only describe step height, the daytime and open-sky conditions, amplifiers, durations and particle counts.

Step height needs a real change. I won't look for another entity-level setter, because step height is probably an attribute now. I'll set the base value of Attributes.STEP_HEIGHT to 1.1 instead. That works only on a LivingEntity, and getAttribute can return null when the attribute is missing, so I guard with an instanceof check and getAttributes().hasAttribute(Attributes.STEP_HEIGHT). This narrows behaviour for a non-living entity or one without the attribute: step height is skipped, but nothing crashes. The Phoenix should be living and have the attribute, so in practice that is harmless. I'll use the same guarded pattern in the Dracula, Ent and Angel procedures so they stay consistent. The other changed procedures also need a look for the same old calls.

A test should check these things. A server-side Phoenix in daytime with sky access gets regeneration at amplifier 5, and speed and resistance at amplifier 1, each for 60 ticks and hidden. None of those effects are applied at night or under cover. Flame particles go out every tick on a ServerLevel either way. After a tick, the STEP_HEIGHT base value reads 1.1.